The flag that records whether the server authenticated the captured document is named as if it meant "document verification is enabled." That makes the agent's manual-verification dialog condition, and the code that sets the flag, read wrongly. The state should be named and described for what it actually holds, with no change in behaviour.

`DocumentApi.verificationEnabled` starts false. `CardAuthListener` sets it from the response's "authenticated" value after calling onSuccess, and any non-boolean value becomes false. `AgentFaceDetectionBody` shows the manual-verification dialog when scanning is DONE, processing has not finished, "document_capture" is a step and authenticity is required, and the flag is false. So the dialog means "not authenticated," but the name and the comment say "verification disabled." I'll rename the field to say what it holds rather than invert it or wrap it in a getter, since every reader wants the raw result. Because it is a `@JvmField`, both the Java listener and the Kotlin call sites must be updated, and any other users still need a look.

While in the listener, I'll replace the awkward null check, which calls getInt once before the onSuccess call calls it again, with a plain null check. A null response still fails with the percentage message, and a missing percentage still throws from getInt. I'll also drop the stray no-op string expression in `runOcr`. A test should check that the dialog shows when "authenticated" is false or non-boolean, stays hidden when it is true, and that a null response reports the percentage error.